The selection set for the ngpLeaderboard_previousOccurrence query is built from helpers whose names give no hint of their role, such as f_2, g_2, k_2, a_2, b, c, and calls like flushPriorityEvent.putMetric.putMetric(). That makes it hard to review or check against the Leaderboard query it is supposed to mirror. The goal is for this selection to read plainly as fields, fragments, arguments, variables and non-null types, matching the neighbouring leaderboard selection files. The compiled structure and the shared list returned by previousOccurrence() must not change.

LeaderboardPreviousOccurrence builds a nested selection tree. At the root is ngpLeaderboard_previousOccurrence, which takes a leaderboardName argument bound to a variable. Below that is a union-level __typename plus an inline fragment on NGPLeaderboard. That fragment has a non-null name and a playerCentricEntries field whose maxEntries argument comes from the variable of that name. The entries connection in turn has __typename plus a fragment on NGPLeaderboard_EntriesConnection that pulls in a shared selection. The structure is sound, but every piece is spelled with opaque helpers: g_2.a_2(...).c() for a field, k_2.a_2(...).b(...).a() for a fragment, f_2.a_2(...).b(q_2(...)).a() for an argument, h_2.b for non-null. The type and argument references are just as unclear. flushPriorityEvent.putMetric.putMetric() appears where the String type belongs, and getAllSnapshotsToSend.putMetric.set() where the ID type belongs. Nobody can confirm from reading it that this mirrors Leaderboard.

The fix is to express the tree with the named Apollo compiled-selection API. That means CompiledField.Builder with arguments, selections and build; CompiledFragment.Builder; CompiledArgument.Builder with value(CompiledVariable(...)); and notNull() for non-null wrapping. The type and argument references should point at readable declarations: StringType, GraphQLID, PushCredentialsRequested.metric, LocalNotificationScheduled.maxEntries, QueryArguments.secondLeaderboardName, PushNotificationAcknowledged.metric, and LeaderboardConnection.connection for the shared connection fragment. I'm not keeping a thin wrapper over the old helpers. The sibling selection files already use CompiledField.Builder in places, so that would leave two styles side by side. It is better to converge on the one API everywhere.

The main risk is silently changing meaning. I need to confirm each old reference maps to the right new one. Two of these are inferences I still need to check against the type declarations. The __typename entries should become a non-null String, and name should become a non-null ID. I also need to confirm that LeaderboardConnection.connection is the same list CommonFragments.addMetricsCollector.getMetric() returned. StringType exposes type() as a call while GraphQLID exposes type as a property. I have to match whatever those declarations actually provide rather than assume symmetry. Fragment type conditions and possible-types lists stay the literal strings they are now. The variable names "maxEntries" and "leaderboardName" must not change either.

Initialization order matters because this is an object with private vals referring to each other. entriesConnectionFields has to be declared before leaderboardFields, and leaderboardFields before leaderboardUnionFields, which comes before previousOccurrenceField. Otherwise a forward reference would see null at class init. I keep that order. previousOccurrence() stays @JvmStatic and keeps returning the same cached list, as its doc comment promises. Only the return type name changes to List<CompiledSelection>. The KDoc on previousOccurrenceField names the root argument's reference, so it needs rewording to QueryArguments.secondLeaderboardName.

This can't land alone. The Leaderboard object in the same package has the identical shape and must be converted the same way, since its comments tie the two together. The selection files for previous-leaderboard top entries and related queries also still mix CompiledField with h_2 and k_2 and should move to the same vocabulary. Anything else still importing from y5 or the old type helpers probably needs the same treatment, and I should search for remaining uses before removing them.

A test should walk the tree returned by previousOccurrence() and assert field names, fragment type conditions, argument names, bound variable names, and non-null wrapping at each level. It should also assert that the tree matches Leaderboard's selection below the root field. The root argument is the one expected difference. Finally, calling previousOccurrence() twice should yield the identical instance.